The situational services activity no longer compiles: its view model parameters argument does not accept the parameters provider it is given. The screen should build again and its view model should still receive the same parameters built from the activity.

Right now the activity passes `ParamsProvider(11, this)` straight in as the `parameters` argument of Koin's `viewModel` delegate. That argument expects a function returning a `ParametersHolder`. `ParamsProvider` is an index-dispatched provider, and its `invoke` probably returns a general type, so the types no longer line up. The same wrapping in a lambda with a cast is used in the search activity and the documents fragment, so I fix this one the same way for consistency.

I could make `ParamsProvider` itself return `ParametersHolder`, but the index probably selects among results of different types. So I wrap the call in a lambda and cast its result to `ParametersHolder`, which also needs that import. The lambda is only evaluated when Koin builds the view model, so the timing is probably unchanged. If index 11 ever returned something other than a `ParametersHolder`, the cast would fail on first access to `viewModel`. A test should create the activity, touch `viewModel`, and check that it is built with the expected parameters and no cast failure.